The animation methods in the mob model renderers name their parameters e, f, f1, f2, f3 and f4, so reading or tweaking a walk cycle or head turn means working out which float is which. Those parameters should get names that say what they carry, with unchanged behaviour and comments that match the new names.

In the queen renderer's func_225597_a_, the head takes f3 and f4 as yaw and pitch in degrees and divides them by 180/π to get radians. bone2 and bone swing on the cosine of f, scaled by f1 and signed −1 and +1. f2 is never used. From that usage the slots are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I give them those names. ageInTicks stays unused but is still named, so the signature reads fully. The arithmetic stays exactly as it is, including the redundant "* 1F" factors, because this is a rename and nothing more.

The same override exists in the scorpion, larva, harvestman and bush cricket renderers, and probably in others, so each one gets the same naming. Their comments that say f or f1 have to be reworded. The scorpion comment that points to a fixed line number should say "the line above" instead, because line numbers drift. Only the parameter names change and the types and order stay the same, so the override still matches the base method and animation output should stay the same. A quick in-game check that walking and head tracking look the same is enough.